Logging calls across the HTML-to-FO conversion and template-loading code pass the severity as a bare integer (1, 2, 3, 4, 5, 6). A reader cannot tell at a glance whether a message is a routine trace, an exception or an error, and a mistyped number goes unnoticed. Every such call should state its level by name instead, so the intent of each log line is obvious and easy to review. Nothing should change at run time: each message must still be logged at exactly the level it uses today.

In the HTML handler every log call passes a raw number as the level. Trace messages about start and end tags, characters, comments, implicit ends, appended children and written blocks use 1. Caught exceptions, a failed external CSS load and the parser's handleError callback use 4. Warnings about malformed markup use 5, such as a missing end tag, an ignored unexpected end tag or an inline element that is not closed properly. Neighbouring classes follow the same pattern: HTML2FOProcessor, TemplateLoader, ManualImport and FlattenXML. FlattenXML also uses 2 and 3, and TemplateLoader's fatalError uses 6.

The problem is readability and fragility rather than behaviour. Nothing ties the number 5 to "error" except convention, so a reviewer has to remember the scale. A wrong digit still compiles and quietly changes how a message is filtered. Logger should be the single place that defines what each level means. Call sites should refer to it by name.

The mapping I will use is 1 to Logger.STATEMENT, 2 to Logger.PROCEDURE, 3 to Logger.EVENT, 4 to Logger.EXCEPTION, 5 to Logger.ERROR and 6 to Logger.UNEXPECTED. Before touching any call site, I need to confirm that Logger exposes these as int constants with exactly those values. If any is missing or has a different value, every replacement silently changes filtering.

I am replacing the literal with the matching constant one for one. I am not reclassifying messages. Some current choices look odd. "Created new paragraph" is logged at 4, the same level as caught exceptions. handleError is also logged at 4, and only inside Logger.isDebugMode(). It is tempting to fix those levels while I am there, but that would mix a behaviour change into a mechanical cleanup. Those choices deserve a separate look.

I also leave some things alone. I am not adding a wrapper such as per-level helper methods, which would touch far more code for no gain. Calls like Logger.log(e) that pass no level stay as they are. TemplateLoader's mOwner.reportError(5), (6) and (4) also take integers, but that is a different API with its own meaning, so I leave it alone. Several overloads are involved: log(String, int), log(Throwable, int), log(Object, String, int) and log(Object, Throwable, int). Because the constants are plain ints, overload resolution does not change. The debug-mode guards and message strings stay exactly as they are.

This has to reach every module that calls Logger with a literal level, not just this handler. That covers the processor, the template loader, ManualImport and FlattenXML, and probably other callers too. A project-wide search for Logger.log calls ending in a numeric argument will catch the stragglers. Verification is mostly compile-time plus one small test. The test asserts that STATEMENT, PROCEDURE, EVENT, EXCEPTION, ERROR and UNEXPECTED equal 1 through 6 in that order. An existing conversion run with logging enabled should also produce the same log output and the same FO output as before. That pins down that the cleanup is purely cosmetic.